The string utility that callers use to check for non-empty text has an unclear name. Call sites such as the debugger activity's one-time adapter alert check cannot be read without looking the name up. The utility needs a descriptive name, and every caller needs to keep working.

In this activity, the method that shows the adapter's alert once checks two things. It calls O0000o0O.O00000Oo on the message that O000Oo0O.O0000o() returns, and it checks that O000Oo0O.O0000o00() is false. If both hold, it sets the shown flag with O000Oo0O.O000000o(true). The non-empty check has an opaque name, so the condition is hard to follow. The utility class is being renamed to StringHelper and the method to isNotEmpty, and this call site has to move with it. I switch the import and the call here. I leave the other utility import, O0000oO0, as it is, and the logic stays exactly the same.

Other callers have to change in the same pass: the network request class, the logger, the waterfall loader and the incentivized ad manager. Some of them negate the check, and that negation must carry over unchanged. Any file still importing O0000o0O will stop compiling once the class is renamed, so I probably need to search the whole project for leftovers. A test should confirm that the alert shows only when the message is non-empty and has not been shown yet, and that it shows only once.